Some click, check-change and picker callbacks in the edit-online-lecture screen, and in several other screens and adapters, are written as lambda expressions. The rest of the codebase writes them as explicit anonymous listener classes. We want these callbacks written the same way across the app, so the code reads uniformly and does not depend on lambda support in the build or tooling. Nothing the user sees should change. The date and time fields, the meeting-created checkbox, the password show/hide toggle, the Next button, search and dashboard taps, and the bus-route picker must all behave exactly as they do now.

In the fragment's view setup, the meeting-created checkbox calls showMeeting with the new checked state. The start and end date fields open a date picker and the start and end time fields open a time picker. The password toggle flips the field's transformation method and switches its label between "Show" and "Hide", and the Next button calls next. openTimePicker splits the field text on a colon, seeds a TimePickerDialog in 24-hour mode, and writes the chosen time back as "%02d:%02d". All of these callbacks are lambdas. The same pattern appears in the lesson plan search screen, both dashboard adapters, the lecture detail screen, and the shared date picker in BaseFragment.

The goal is only to express these callbacks as anonymous implementations of their listener interfaces, because the project follows that style. I rewrite each lambda as an anonymous class with an @Override method whose body is the old lambda body, unchanged. That means View.OnClickListener, CompoundButton.OnCheckedChangeListener, TimePickerDialog.OnTimeSetListener, DatePickerDialog.OnDateSetListener and DialogInterface.OnClickListener.

I considered method references or extracting named listener fields. Both would change the structure more than needed and still leave the style mixed. A one-to-one rewrite keeps every body byte-for-byte and makes the change easy to check.

The cost is imports. This file needs CompoundButton and TimePicker, BaseFragment needs DatePicker, and AlertDashBoardAdapter needs DialogInterface. I will probably search the other files for remaining "->" and add imports wherever a parameter type is now named.

The subtle point is `this` and name resolution inside an anonymous class. None of these bodies use `this`, and calls like showMeeting, openDatePicker, next, getBusRouteList and openRoute do not collide with any member of the listener interfaces, so they still resolve to the enclosing fragment or adapter.

Captured locals are another point. The editText parameter in openTimePicker and in BaseFragment's date picker, and locals like `data`, `routes` and `lecture` in the adapters and the detail screen, are captured by the new classes. They are never reassigned, so this is fine as long as the language level accepts effectively-final capture. I still need to check the configured source level. If it is older, those parameters would have to be marked final.

Parameter names should stay as they were, such as picker, hour and minute, and view, year, month and day, so the bodies read identically.

For testing, the things to pin down are the visible behaviours:
- Toggling the checkbox shows and hides the meeting section.
- Tapping each date or time field opens the right picker and writes the formatted value back, with time as two-digit hour and minute.
- The password toggle alternates both masking and its label.
- Next, Search, the dashboard items and the bus route list still navigate to the same screens.

A UI test that clicks each control and checks the resulting text or fragment would catch a listener attached to the wrong view during the rewrite.